The prebooking time selection sheet and its neighbouring bottom sheets refer to date-time and disposable types by short, unclear names such as m_2, i_2, q_2 and a_2. They also call members like d(), e(), b(...) and l(), which say nothing about what they do. This makes the date and time picker code hard to read and review. It is also easy to misuse, for example by mixing up hour and minute or the zone conversion. The code should read in terms of the real date-time and disposable types and their named members, with no change in behaviour.

Today, PrebookingTimeSelectionContent takes its disposables as a_2 and its initial value as m_2. showTimePicker seeds the MaterialTimePicker with initial.d() for the hour and initial.e() for the minute. showDatePicker turns the initial value into epoch millis by chaining b(q_2.b(zone.id)) and then l(). It sends the picked selection back through i_2.a(selection). I can only infer the meaning from how each call is used. m_2 acts like a local date-time, q_2.b like a time zone lookup by id, i_2 like an instant built from millis, and a_2 like a composite disposable. None of that is readable at the call site.

I plan to express these as kotlinx.datetime LocalDateTime, TimeZone, Instant and toInstant, and the disposables as the RxJava 3 CompositeDisposable. The hour and minute become initial.hour and initial.minute. The conversion becomes toInstant(TimeZone.of(zone.id)).toEpochMilliseconds(), and the callback becomes Instant.fromEpochMilliseconds(selection). I keep the java.time ZoneId parameter and bridge it through its id string. Switching the whole signature over to a kotlinx zone would widen the change into every caller, and this way it stays local. One point needs care: the zone id string has to be accepted by TimeZone.of for every zone we pass in.

The override of bind must match the BottomSheetContent interface, so the same type change goes through the other sheets as well: LoadingBottomSheet, FixedStation, Options, SylaVoBinder and BookingBottomSheetContent. In BookingBottomSheetContent, the anonymous disposable's a()/d() become dispose()/isDisposed(). Instant-typed helpers such as BookingValidator, isSameZone and isTransferValid follow the same pattern. A test should check that the date picker receives the same epoch millis for a given local time and zone as before, and that the chosen millis reach showVehicle as the same instant.